The test host's local web server serves canned responses, but tests cannot tell whether a path was ever requested or how many times. Tests of remote sounds and track info need to check that the app actually fetched a served file, or did not fetch it again.

Host starts one HttpServer lazily and registers a context per served path. Each handler sets the Content-Type, sends the status and body length, and writes the body. Nothing is recorded, so a test can only judge fetching from what the app shows afterwards. That cannot separate a real request from a cached or skipped one. I want a per-path request count that tests can read straight off the host, for example host.hits.get("/site.wav").

I'll keep a map from path to count and bump it with merge at the start of the handler, before any headers go out, so a request counts even if writing the body fails. The HttpServer's handlers probably run on threads other than the test thread, and metadata work in the app may hit the same path at once. So I'll use a ConcurrentHashMap, and merge keeps each increment atomic.

I'll keep the field package-private so tests in the same package read it directly without a getter. A path that was never requested has no entry, so tests should expect null there rather than zero. Since each test builds a new Host, counts start empty per test. A test should pin down that a served sound is requested the expected number of times.